When NotifyWindow is shown above its anchor (myself == 1), it lands in the wrong place. It overlaps the anchor or sits too high instead of resting just above it. The popup should appear directly above the parent view, with its bottom edge at the parent's top, whatever the size of its content.

Show() gets the parent's screen position from getLocationOnScreen. It then calls showAtLocation with the y offset reduced by getHeight(). But getHeight() on a PopupWindow returns the height it was configured with. If that is WRAP_CONTENT or another layout-param constant, the value is negative, or at least not the real pixel height, so the offset is wrong. The window's actual size is only known after layout, and that happens after it is shown. So I can't measure the shown window instead.

My fix is to measure contentView myself before showing. Width uses getWidth() with EXACTLY, and height uses UNSPECIFIED. I subtract getMeasuredHeight() from location[1]. If the width is also a wrap/match constant, EXACTLY with that value is probably wrong too. I still need to check how the constructor sets the width and that contentView is a field that is assigned. The drop-down branch stays as it is. A test should anchor the popup to a view and check that the popup's bottom equals the view's top.